The progress double-text complication renderer, and its sibling renderers, hard-code colours and span flags as bare integers: opaque white appears as -1, and the percent-sign span flag appears as 17. A reader has to decode these by hand or trust a comment, and one sibling's comment already names the wrong span mode for the same flag. I want these values written as the named Android constants so the intent is readable at the call site and the comments cannot drift from the code. What gets drawn must not change: the same colours, sizes and span behaviour as now.

Right now this renderer sets opaque white in several places using the literal -1. It does so on mValueTextPaint in setup. It does so again in setPaintColor, for both leftTextColor and textColor when the colourful style is off, and for leftTextColor alone when the colourful branch has no extras. It also uses -1 as the fallback when either colour comes back as 0, which the comment treats as a missing Bundle key. The percentage path builds a SpannableString with two AbsoluteSizeSpans. One covers the digits before "%" at mTextSize, and the other covers "%" to the end at mValueSymbolTextSize. Both pass the flag 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE.

Nothing is broken at runtime. The problem is readability and trust. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The IconTextColor renderer uses the same 17 but its comment calls it SPAN_INCLUSIVE_INCLUSIVE. That mismatch is exactly what happens when meaning lives in comments instead of names. I could just fix that comment, but then the next reader still has to verify the number. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Color.WHITE makes the code state its meaning, and it lets me shorten the comments that only existed to decode the numbers.

I'll add the Color and Spanned imports. I'll swap each white literal for Color.WHITE and each 17 for the named flag, and trim the span comment. The same treatment goes to the sibling renderers. IconTextColor gets its wrong comment corrected along with the flag. ClockDigital spells white as 0xFFFFFFFF, and ProgressFull and NewDoubleText both use -1, so they get Color.WHITE too. ProgressDashed has other bare numbers, 1728053247 and the 40-degree sweep, and they probably deserve named constants as well. NewDoubleText also has a bare 3 used as rect padding. I'll check each of those against whatever constant names the classes already define.

The main edge case is the checks against 0 in setPaintColor. They must keep comparing against 0, not against white, because 0 is the missing-key sentinel. NewDoubleText also compares titleColor against -1, and that comparison is still numerically identical to white, so I can leave it alone. Because the constants have the same values as the literals, the logic is unchanged. The only risk is a typo that picks the wrong constant, for example SPAN_INCLUSIVE_INCLUSIVE instead of SPAN_INCLUSIVE_EXCLUSIVE.

A test should pin down the observable behaviour. With the colourful style off, the text paints are 0xFFFFFFFF. When the extras give 0 colours, the paints fall back to white. When the text contains "%", the built SpannableString carries two AbsoluteSizeSpans split at the index of "%". Each span's getSpanFlags should equal 17, with the first covering 0 to the index at mTextSize and the second covering the index to the text length at mValueSymbolTextSize.